Several parts of the app misbehave when the catalogue or the app lifecycle does not go as expected. If the server sends a service colour that is not a real colour, the screens that display it stop. If a pull-to-refresh gets a server error, the list of services shown should stay as it was. At startup, if the services request is refused and nothing is stored yet, the app should still reach the home screen. When the user leaves the about screen with Home, its logo animation should stop. The tests should guard all of these.

Among other things, the home tests today check two that bear on this. After a pull on the services list, an activated service is shown and a short "#RGB" colour is expanded to "#RRGGBB". On the about screen, the text wraps over several lines. The pull itself is written inline in one test: it sets the SwipeRefreshLayout refreshing, fetches its private mListener by reflection, calls onRefresh, and waits until the spinner stops. Nothing covers a colour that cannot be parsed, a failing server on refresh, or what the about screen does once the app is in the background.

The colour problem comes from the ServiceDB model. Its constructor expands short colours but passes any other string on unchanged, so a value like "jaune" reaches screens that call Color.parseColor and they stop. I'd rather fix this once in the model, where the expansion already happens, than guard each screen that parses the colour. The model will try to parse the colour and fall back to "#808080" if that fails. Catching RuntimeException covers both the IllegalArgumentException for a bad string and whatever a null string throws.

For the tests, I'll turn the pull sequence into a private static pull() helper so one test can pull twice. The existing pull test becomes pullingDownShowsTheChangedCatalogueAndKeepsItWhenTheServerFails. Before the first pull, service 4 gets the colour "jaune", and the test asserts that it comes back as "#808080" while service 2 still shows "#6622AA". It then routes "GET /service" on the backend to throw Backend.Status(500, "Indisponible"), pulls again, and asserts that the list still has 5 items. So a failing refresh must neither clear the adapter nor leave the spinner running, and the refresh handling probably needs a look to make sure of that.

The about test gets a tail. It takes the app_bar_bubbles_logo view, presses Host.home(), runs the host for 11000 ms, and asserts that the rotation is 0. So the animation has to be cancelled and reset when the screen goes to the background, not just paused at whatever angle it reached. In StartTest, a new test starts the backend with "GET /service" throwing 401 "Session expirée", launches, waits up to 60 for MainActivity, and asserts that Const.services is empty. The start flow probably has to treat that failure as an empty catalogue instead of stopping, and that code still needs checking.